BalanceCheckFragment saves the current user info through a helper whose name says nothing: every toggle of the auto-check setting, dismissal of the intro view, change of the alarm hour, and update of the call/SMS counters goes through SharedPrefs.d(...). Other fragments such as PackageSelectFragment and PackageDetailFragment are being moved to a clearly named persistence class for user info. This fragment should use that same named store and call, so that persistence calls read the same way across the app and readers can tell what each one saves.

Right now BalanceCheckFragment imports com.renrelin.SharedPrefs and calls SharedPrefs.d(context, ApplicationController.p().g()) in six places. These are the lifecycle spot that flags the user info with b(true), the intro view's click handler after f(true), the auto-check switch's onCheckedChanged, the two background blocks that record the latest call log and SMS ids, and the alarm-hour update just before the daily alarm is rescheduled. Each call writes the whole user info object held by the application controller. The single-letter name d hides that.

Other files are being moved to UserInfoStore, which has saveUserInfo, saveIntArray, saveNetworkInfo, loadHomeRemind and getSupportLink. If this fragment is left on the old class, it would probably break once the helper class is renamed or removed. So I'll switch the import to com.renrelin.UserInfoStore and replace every SharedPrefs.d call with UserInfoStore.saveUserInfo, keeping the same arguments. I could add a local wrapper method in the fragment instead, but that keeps two names for one action and doesn't match what the sibling fragments now do. The many other obscure accessors (p(), g(), C(), D(), m(), n(), i()) are outside this task. Renaming them would widen the change a lot, so they stay as they are.

On the edge cases: the lifecycle call is still guarded by getActivity() != null. The click, switch and alarm paths still pass getActivity() without a guard, as they do today, and the background blocks keep passing the context they already hold. I'm only changing the method name, so nothing about when saving happens changes. I still need to confirm that UserInfoStore.saveUserInfo accepts the type returned by ApplicationController.p().g(). The other fragments pass getInstance().getUserInfo(), and that is probably the same object under a different accessor. I also need to search the rest of the project for any remaining SharedPrefs references, so nothing ends up pointing at a class that no longer exists.

For tests, the key point is that toggling auto-check, dismissing the intro, changing the alarm hour, and syncing call and SMS counts each still write the user info. Reading it back after each action should show the updated flag, minute offset or last-seen id. Rescheduling the daily alarm and enabling pickHourView must keep working after the switch is toggled on.